The Actor hierarchy still carries placeholder names for its behaviour hooks and frame accessors. The state handlers are onState5, onState6, onState7 and onState8. The frame readers are getFrameValueA/B/C and hasFrameFlagA–D, and the draw method is paint2. Reading Tower, Monster or ChaserSprite means remembering which number is the attack state and which letter is the attack flag. The hooks and accessors should carry names that say what they do: attack, hurt, guard, death, hit type, extra ticks, step, and the attack, sound, pause and map flags. Behaviour must not change.

Tower overrides the numbered state hooks of Actor. State 5 is the attack: while dirty is false it adds the frame's B value to animState[1], and at frame end it steps forward. If frame flag A is set, it records a hit via isTargeted and may fire a bullet when extraByte is 2 and stats[46] is 1. State 6 is the hurt reaction, state 7 is the guard (the Chinese comment already calls it 防御状态), and state 8 is death. The death hook may drop an item, clears the TileMap occupancy cell and then calls super.onState8. The paint2 override only delegates to super. Nothing here is broken, but the names hide the meaning. Two comments in Tower even cross-reference "onState5" and "onState7", which proves the point.

The fix is a rename done consistently across the hierarchy. In Actor, getFrameValueA reads getPriority and is used in hit handling as a hit-type code, so it becomes getFrameHitType. getFrameValueB reads the secondary group that feeds extra ticks into animState[1], so it becomes getFrameExtraTicks. getFrameValueC is the step distance used by stepForward and its siblings, so it becomes getFrameStep. The four quaternary-group bit tests become hasAttackFlag, hasSoundFlag, hasPauseFlag and hasMapFlag. The state hooks become onAttack, onHurt, onGuard and onDeath, and paint2 becomes paint. I prefer renaming in place to adding named wrappers around the numbered methods. Wrappers would leave two names for each concept, and every subclass overrides these hooks anyway.

Because the methods are overridden rather than called by name from Tower, a missed rename could leave a subclass method that compiles but no longer overrides anything. That would silently fall back to the base behaviour. The @Override annotations in Tower, Monster and ChaserSprite should catch this at compile time, provided every subclass has them, which I still need to check. The dispatcher in Actor that maps state numbers to hooks, presumably around setState, has to call the new names. Other subclasses and callers of paint2 elsewhere also need a look. The comments that name the old hooks must be updated in the same pass, or they will point at methods that no longer exist.

There is no logic change, so the test is regression. A Tower in state 5 should still accumulate ticks only while not dirty and fire bullets under the same extraByte and stats[46] conditions. Its death should still clear the map cell and reach the base death handling. Rendering through paint should match the old output. A build that fails on any stale override is the main guard.